Some database tests are flaky. After signing in, they run a separate exit sync of their own. But sign-in already starts an exit sync, and that one can finish after the test has saved an exit or started a pack download. When it lands late, it can overwrite or race the test's state. The tests need to wait for the sign-in's own sync so that they pass reliably.

Right now the saved-exit test and the offline-pack test call signIn() and then syncExits(). That helper deletes the exits table and stores the three seed exits itself. The sign-in has probably already launched its own exit sync in the background. So two syncs run side by side, and the app's one can finish after the test's saveExit or downloadPack, undoing or confusing what the test just did. Dropping the manual sync isn't enough on its own, because the test would then race ahead of the background sync. Instead I'll sign in and then wait, with waitUntil and a 15-second ceiling, until getExitCount() returns 3. That count is the seed set, so once it appears the sign-in's sync has landed.

An edge case is exits left over from an earlier test, which would make the count 3 before this sync runs. Two other test classes, GpxAdminTest and ExitAdminTest, clear local exits before each test for the same reason, and the timeout is sized for slow machines. The tests should still show that the saved exit and the pack state survive reopening.